The Compose UI code in this project refers to the modifier type by an opaque short name, `androidx.compose.ui.h`, and to its empty companion as `h.a.a`. Any chain that starts from the base modifier or passes through `g.c` becomes hard to read and review, so people have to guess what each variable is. This file and the other screen content classes should refer to the modifier type and its companion by their usual readable names, `Modifier` and `Modifier.Companion`. Runtime behaviour must not change at all.

Right now the column content in this class imports `androidx.compose.ui.h` and types its locals with it. Those locals are the scroll-and-padding modifier built from `k3.c` and the scroll state, the one returned by `g.c(composer, columnModifier)`, and the base `h.a.a` passed into `k3.l` for the 64 sized image. The comments already describe these values as modifiers, but the declared types say `h`. A reader has to carry that mapping in their head through every file that builds layouts this way.

I plan to switch the import to `androidx.compose.ui.Modifier` and retype each local to `Modifier`. The base value becomes `Modifier.Companion`. The same renaming is happening in the governance, input form and account statement content classes. In the input form class the `S0` combinator, which joins the padded modifier with `tapToRestore`, becomes `then`. The rename has to be applied consistently across the project, or files will disagree about the type and stop compiling. Other call sites outside these classes, and the rest of the codebase, probably still need a look.

I'm keeping this to names only. I considered adding helper wrappers or aliases, but that would introduce another layer of indirection instead of removing one. The calls `r2.h`, `b3.b`, `z.a`, `i5.b` and `MediaContent` keep their arguments exactly as they are. That covers the 16 padding, the default mask 2, the 48 flags and the 64 size. The only real check is that everything compiles. A screenshot or composition test of the thematic card should confirm that the layout and the scroll behaviour are unchanged.